Adding an existing model element to a diagram is too narrow today. The new node can only go directly into a diagram, never into another node such as a package shown on the diagram. The caller cannot choose the node's identifier up front, so a command factory cannot hand out the id before running the command. The new node is also left bare: it does not pick up the pieces it should carry for its element, as other shown elements do. A modeller who drops an element into a container, or a factory building "add node" commands, needs all three.

Right now CommandAddNode takes a diagramId, casts its element to Diagram, and makes a GraphNode with a Uml1SemanticModelBridge pointing at the element. It sets the node's container to that diagram and asks the positioner for a place relative to the diagram. The constructor also takes a suggestedPositionDiId that it never stores or uses. The nodeId field is assigned only in redo, from getNextDiId when it is still null. So the first redo always picks a fresh id and nobody outside can know it beforehand.

The command factories I am adding, one in the jboogie DiCommandFactoryImpl and one on the UML side that the new DiagramCommandsTest drives, want to allocate the DiId themselves and pass it in, so they can refer to the node right after execute. I will replace the unused suggestedPositionDiId parameter with a nodeId and keep the null fallback in redo. Later redos then reattach the same id, which undo/redo already relies on, because the field persists once it is set.

For containment, the cleanest generalisation is to treat the target as a GraphElement rather than a Diagram. setContainer accepts a GraphElement, and the positioner already takes a LayoutableElement, so the cast only has to be loosened. I am renaming diagramId to containerId so the meaning is honest. The container is probably always a diagram or a graph node implementation that is also LayoutableElement, but that cast is worth a look for nodes that are not.

The bare node is the other gap. Elsewhere, shown elements are brought up to date through a DiPulizer, which fills in compartments, name labels and the like for the element's kind. I will fetch one from the project's DiPulizerPool with getDiPulizerFor, passing the model element. It may return null for kinds without one, so I will guard against that. After attaching the id, I will call updateSingleDi on the node cast to DiagramElementImpl, passing true. I am doing this inside redo rather than in the factories so every path that adds a node gets the same result, and so a redo rebuilds it too. I still need to check that undo removes whatever the pulizer adds under the node, probably by removing the whole node subtree.

Every existing caller of the old constructor has to change its argument order, since both replaced parameters are DiIds and a mix-up would still compile. The test should pin down several things. The node must carry exactly the id handed in. Its container must be the diagram, and a variant should place it into a node. Its bridge must point at the element, with its position taken from the positioner. After undo and redo, the same id must resolve to a node again.